The pictures screen crashes or misbehaves in three ways. Filtering by tag crashes when a picture has no tag list. If the user leaves the screen while a wallpaper download is still running, the download callbacks touch a view binding that is already gone and the app crashes. The picture should still be marked as a favorite. Also, a snapshot from the query nearly always redraws the grid, even when nothing changed, because the inserted empty slots are counted. Same-size snapshots should be treated as unchanged.

Three separate faults sit in this fragment. The tag filter calls pic.tags_array.contains(tag) after checking only that pic is non-null. A picture stored without tags therefore throws as soon as a tag is selected. I will add a null check on tags_array so those pictures are skipped rather than matched. Treating a missing tag list as an empty one is the natural reading.

The download listener's markFavorite and hideProgress both set binding.progressBar to GONE. The download can finish after the view is torn down, and binding is null from that point. I will guard only the binding access. markFavorite still has to set isFavorite and favoriteAt and call viewModel.update, because the user asked for that regardless of whether they are still looking. Bailing out of the whole method would lose the favorite. The completed comment should also say why the binding can be null. The video list fragments have the same listener pattern and get the same guards. Other download callbacks in the project probably deserve a look too.

The snapshot check compares list.size() with allPictures.size(). allPictures carries inserted null slots, so the counts rarely match and an unchanged result still reassigns the list, may shuffle it, and redraws. Subtracting Collections.frequency(allPictures, null) makes the comparison count only real pictures. I am keeping the size-only heuristic rather than comparing contents, which is a larger change.

Tests should cover three cases. First, filtering with a null tags_array. Second, completing a download after the view is destroyed, where there should be no crash and the favorite should still be updated. Third, an equal-count snapshot when allPictures has null slots, which should cause no redraw.